The settings screen does not work as it should. Inside the scaffold the settings list does not appear. The deletion-mode dialog has no Close button. The callbacks that the settings content hands to the list no longer fit what the list expects: the deletion-delay slider needs a whole-number delay, not a yes/no value, and the accent colour and dialog flags have typed slots now. The regex dialog's confirm and cancel hooks also have new names. I want the screen to render its rows and Close button, and each row to report its real value to the view model.

Today the deletion-mode dialog's confirmButton slot calls ScreenContent(R.string.action_close, onDismiss) and stops there. As I read it, ScreenContent builds and returns a composable lambda; it does not emit UI itself. So the slot makes the button's content and throws it away, and the dialog has no Close button. The scaffold body in settingsScreen has the same fault: it calls the screen-content builder with the model, onBack and state, and never runs the lambda that comes back. That is probably why the settings list never shows up under the top bar.

The fix for both is to run the returned lambda where it belongs. In the dialog I call it with currentComposer and 0. In the scaffold I pass it the padding value that the body receives. I keep the existing ScreenContent and screen-content builders and call into them. Wrapping their output in fresh composables would duplicate what they already do, and the licenses screen already runs ScreenContent's lambda with currentComposer, though it first wraps it with rememberComposableLambda.

The second need comes from SettingsContent's current parameter types. It takes the accent colour as a Color stateKey, which fits the surfaceVariant colour I already read. onReset is now an (Int) -> Unit, and both dialog flags are MutableState<Boolean>. The old settingsContent passed a Boolean callback in the onReset position and called a list composable by a different name. I rename settingsContent's parameters after what each one does: onHideDirectShareChanged, onHideQuickShareChanged, onFileDeletionChanged, onDeletionModeChanged, onDeletionDelayChanged, onToastChanged, onPatternChanged. With those names it is clear that the delay callback takes an Int in milliseconds and that the toast toggle fills the onAction slot. The state parameter becomes successState and the padding becomes paddingValues. onBack becomes contentProvider, which fills SettingsContent's onOpen supplier. The argument order into SettingsContent stays positional, matching its parameter order, so I check each slot against the list: onToggle, onSelect, onChange, onReset, onAction, then context, onOpen and the two flags.

For the dialogs, the deletion-mode dialog still reads successState.deletionMode. On select, it forwards the mode through onDeletionModeChanged before it hides itself. RegexEditDialog's hooks are now called onPatternChange and onCancel. Confirming forwards the pattern through onPatternChanged and then clears showRegexDialog. Cancelling only clears the flag. The order matters: the value has to reach the view model before the dialog disappears, and dismissing must not write anything.

Edge cases are few. The state can still be the loading state, whose values are the preference defaults, so the dialogs and list read the same fields either way. The delay is an Int in milliseconds, so the slider's value must be turned into an Int before it reaches the callback. That conversion probably happens inside the list and still needs a look. Every caller of settingsContent also needs updating to the new parameter names and the Int delay callback. I still have to confirm that those callers exist and what they pass.

A Compose UI test should open the deletion-mode dialog, find the Close text, and check that tapping it dismisses the dialog without calling onDeletionModeChanged. It should check that choosing a mode calls the callback once and closes the dialog. It should check that the settings rows appear inside the scaffold, and that moving the delay slider delivers an Int. For the regex dialog, confirming should call onPatternChanged with the typed text, and cancelling should leave it uncalled.